SdkCallbackHub has picked up small bits of noise that make it harder to read than it needs to be. Some methods store a value in a local variable only to return it on the next line. Some calls carry casts that do nothing. One constructor sets fields to null just before assigning them real values. The connectivity lookup passes a literal service name, with a comment explaining what that string stands for. I want the class cleaned up so it reads plainly, with no change in behaviour. This matches the tidying being done in the neighbouring compatibility helpers.

Several methods in this class do pointless work. logBitmap builds a description string into a local variable and returns it on the next line. hasValue does the same with a boolean. The two walks over the LinkedEntry chain, one in the counting loop and one in the toString-style builder, cast this.primary to LinkedEntry before passing it to equals. equals takes an Object, so that cast has no effect. The (String, collector) constructor sets kind, then nulls primary and secondary, then assigns both again straight away. None of this is wrong, but it is noise.

The get() method casts the result of getSystemService to ConnectivityManager and then returns it as Object. It also uses the literal "connectivity" with a comment saying what it means. I want to use Context.CONNECTIVITY_SERVICE and drop the cast. With no cast left, the ConnectivityManager import is unused and goes too. This follows the same approach as the other compat classes, which are swapping magic numbers for named constants such as PopupWindow.INPUT_METHOD_NEEDED and ImageDecoder.ALLOCATOR_SOFTWARE.

I need to be careful with hasValue. The cast to Boolean there is not redundant. As the existing comment says, if secondary holds a non-Boolean, the cast throws ClassCastException, and callers may depend on that. So I keep the cast and only inline the local. Removing the cast inside equals is safe, because the entry's equals method receives the same reference either way. Removing the double null assignment is safe as long as the field initialisers and this constructor do not read primary or secondary in between, which they don't here. The only visible difference in get() is the static type of an expression whose result is already widened to Object, so the value callers get back stays the same.

Since behaviour is meant to stay the same, the existing tests should be enough. If I add any, they should confirm three things: that hasValue still throws when secondary is a non-Boolean, that the linked-map walk still stops at the head entry, and that get() still returns the connectivity service from the supplied Context.